Logging across the SDK goes through a helper class in package b.a.a called d_2, with one-letter methods a and b. Every call site reads as d_2.a("…") or d_2.b("…"). From that, a reader cannot tell a debug message from an error message, or even that the call is logging. The notice screen, the login dialog, the activation-code exchange and the SDK manager all suffer from this. The logging helper and its call sites should have descriptive names that make clear which severity each message uses. Logging output and runtime behaviour should not change.

In the notice activity, every diagnostic message goes through d_2.a(...). This includes the JavaScript bridge callbacks serviceBtn, twitterBtn and closeBtn, the token check before LoginActivity is started, and loadNoticeUrl. In the activation-code screen, the network error path in onError calls d_2.b(...), while the success path calls d_2.a(...). So a appears to be the general or debug-level log and b the error-level one. Neither the class name nor the method names say so. The names give no help to a reader, and they make it easy to log at the wrong level.

I plan to rename the class in place to Logger and the two methods to debug and error. Every call site keeps its exact message string and its position. I could instead add a new wrapper class and leave d_2 alone, but that leaves two entry points for the same thing and still keeps the opaque one in use. A rename with a sweep of every caller keeps a single logging path. The package b.a.a stays as it is, so each file only needs its import line changed from b.a.a.d_2 to b.a.a.Logger. Moving the package would touch more than this task needs.

The rename has to reach every file that imports d_2. In the files I'm changing, that means NoticeActivity, JavaExchangeActivationCodeActivity, JavaLoginDialogActivity and IngameSdkManager, plus probably others across the library. A missed caller is a compile failure, not a silent difference, so the build will flag stragglers. I still need to search the project for the old name. That includes any reflection, keep rules or string references to b.a.a.d_2, which the compiler would not catch. I also need to confirm that the helper has no further one-letter methods beyond a and b that callers use. Any such method needs a matching descriptive name.

Behaviour must be identical. The messages and control flow in closeBtn, the login check and loadNoticeUrl stay as they are, and each message should still come out at the same level as before. A small test of the helper should confirm that debug and error write at the same severities and use the same tag as a and b did. A full build should confirm that no references to the old names remain.